The account activities call into AndroidX lifecycle through short, unclear names: a type `p`, a helper `v.a(...)` and `getLifecycle().a(...)`. These are hard to read. They also break whenever the library's internal names change. Each call should use the library's public, readable API, with the same behaviour as before.

In this activity, `attachPresenter` takes a `p` from `androidx.lifecycle`. It passes that value straight into `MyAccountTravelPreferencesPresenter`, and `onCreate` registers the metrics observer through `getLifecycle().a(...)`. The fragment's `Host` interface declares the same `p`, and it builds the argument with `v.a(getViewLifecycleOwner())`. So `p` is probably the lifecycle coroutine scope, and `a` is probably `addObserver`. I would still confirm both against the library before relying on that. The fix is to name them: `LifecycleCoroutineScope` for the parameter, `LifecycleOwnerKt.getLifecycleScope(...)` on the fragment side, and `addObserver` for registration.

The interface, its callers and every implementing activity have to change together, or the overrides stop compiling. The start-password-reset, update-address, BradeLia, fidelity-card and modify-login activities follow the same pattern. The presenters' constructor parameter types still need a look to confirm they accept `LifecycleCoroutineScope`. No behaviour should change. The main check is that the project builds, and that the metrics observers still receive lifecycle events after the switch to `addObserver`.